The callback dispatch class still uses unclear names such as `vo.Flowable`, `Optional.e` and `c0`, which hide what each branch does. It should use the standard `io.reactivex.Flowable` type and readable operator names, matching the sibling files, so readers can follow the streams.

`DispatchFunction` picks a branch by `type` and casts `p0` in each one. Branch 6 wraps the pair with `Optional.e`. The polling branch builds a `FlowableSwitchMapSingle` over the interval, then chains `c0` with `MultiFunctionAdapter(ResultMapper(11), 11)`. The `Flowable` type comes from `vo`. In the related files, `c0` becomes `switchMap`, `J` becomes `map`, `A` becomes `filter` and `vo.f` becomes `io.reactivex.Flowable`. So the same renames here make this file match them: the import, `Optional.of` and `switchMap`.

This is meant to be a rename only, with no change in behaviour. I want to check that `Optional.e` really is the plain non-null wrap. The `as Pair<*, *>` cast already rejects null, so `of` fits. Other callers that use `vo` types against this class still need a look. A test should check that branch 6 returns an Optional holding the given pair. It should also check that the polling branch still lets only the newest response through.